Every server-admin test class copies the same setup by hand: a static temporary directory, a per-test call to reset the server data into it, and a final call to forget that data. The copies make each new test longer and easy to get wrong. Test classes should get fresh, isolated server data automatically, with none of this wiring repeated in each one.

Right now each test class such as EventServerAdminTest declares a static @TempDir File, a @BeforeEach that calls Servers.useFreshData(dir), and an @AfterAll that calls Servers.forgetData(). Then it reaches every server through Servers.server(...) and, in some classes, Servers.logOn(). That scaffolding is the same in every admin test. I want Servers to own it. The @TempDir field and the lifecycle methods move into Servers, and the test classes extend it, so JUnit 5 picks up the inherited annotations. A JUnit extension would also work. But the tests already depend on Servers for server() and logOn(), and inheriting lets them call those methods without the class prefix. That keeps each test short.

So Servers needs the static temp directory plus @BeforeEach and @AfterAll methods that call the existing reset and forget logic. It also probably needs to stay instantiable, meaning no private constructor and not final, so that test classes can subclass it. I still need to check that. Every admin test class changes the same way: the java.io.File and lifecycle imports go, and any helper that builds things in a static context must keep working. Server() and logOn() are static, so JobServerDestinationTest's private static jobServer() can still call them. The existing assertions pin the behaviour. For example, a committed poll time must persist when the server is read again, and each test must still start from the default of 10.